MethodUsedAdapter.setList crashes with an IndexOutOfBoundsException when it gets an empty list, or a list shorter than the remembered selection position. It should accept any list, mark a sensible item when one exists, and mark nothing when the list is empty.

At present setList stores the list and sorts it in place by name. It then marks mList.get(lastCheckedPosition) as selected with no bounds check. The Javadoc says the list must not be empty. lastCheckedPosition starts at 0, but it probably carries over from earlier taps. So an empty list throws, and so does a shorter list loaded later, whenever the remembered index is at or past its size. The sibling adapters have the same unguarded get and need the same fix, so they all behave alike.

My fix is to reset lastCheckedPosition to 0 when it is at or beyond mList.size(), and to set the flag only when the list is non-empty. notifyDataSetChanged still runs in every case. I reset the index rather than clamp it to the last item, because the first item by name is the default the adapter starts with. Flags left over from earlier calls are still not cleared. I update the Javadoc to match. Tests should cover an empty list (no exception, nothing marked), a list shorter than the stored position (first item marked, position reset to 0), and a normal case that still marks the remembered index.